Our SDK ships its own copy of Volley under com.evtetec.id.android.volley. We want it to use the standard com.android.volley library, so there is one networking stack to maintain and update, and apps that already depend on Volley do not carry two copies.

Right now this file imports RequestQueue, Response, VolleyError and the toolbox Volley factory from our own com.evtetec.id.android.volley package. I want the same classes to come from com.android.volley. The library keeps the same class names and the same toolbox layout, so the change here is only to the imports. The code that builds the queue and handles responses and errors should compile unchanged. That needs a check where our copy might have diverged from the library's signatures.

The same swap applies to every file that imports the bundled classes: guest controller requests, errors, and the activities' request helpers. I am not changing call sites to use aliases or wrappers. The one class worth keeping in our package is VolleyManager, the shared, tag-based request queue. It needs to be rewritten so it sits on top of com.android.volley and owns a single app-context RequestQueue. After that, the bundled sources can probably go, and the Volley library dependency needs to be added to the build. A test should show that requests still go out, that their responses and VolleyErrors reach the listeners, and that tagged cancellation still works.